When an application lists its cartridges, asking for a cartridge's full set currently returns that cartridge plus the cartridges that depend on it. That is the wrong direction. An application built on "smc" should get "smc" and everything it needs, not unrelated cartridges that happen to build on it. The result should keep the same order: last started first, with each cartridge placed before its dependencies.

Today `getReversedDependentCartridgeNames` seeds a set with the given names. It then repeatedly walks the start order and adds any candidate whose dependencies include a name already in the set, until nothing changes. That builds the closure of dependents. `CartridgeListProviderImpl` relies on this call to expand an application's selected cartridges, so the list comes out wrong. Asking for "base" pulls in everything above it, and asking for "app_sf" does not bring in "base" unless it was already selected. The fix is to follow `getDependencies` downward instead. I'll do that with a small recursive helper that adds a name and recurses only when the add succeeds, which also stops on shared dependencies. The existing comparator that sorts by reversed start order stays as it is, so each cartridge still comes before its dependencies.

The javadoc and the comments in the list provider need updating to match. In the test, I'll give "tools" a dependency on "base". Then I'll assert that "app_sf" yields app_sf, bc_product, base without tools, and that "base" alone yields only base. The SMC site test can pin the real smc list.